The quality check print preview appends an empty "LAST" page when the data holds an exact multiple of 12 rows and there are more than 12 input rows. Users then see, and may print, a blank trailing page. That page should appear only when it actually has rows on it.

The pagination logic computes a `remainder` from `datalength` and `maxlength`. When `datalength` is below `maxlength`, `remainder` is simply `datalength`. Otherwise it is probably the leftover rows after full pages. The final "LAST" page is appended under `if(flagMore)`, and that condition does not look at `remainder` at all. So when the rows divide evenly, `remainder` is 0 but `flagMore` can still be set, and a blank page is added to the book. One of the existing comments even describes this.

The smallest fix is to also require `remainder > 0` in that condition. I am not changing how `flagMore` is set, because it may drive other behaviour elsewhere in the method. I'll also update the two comments so they describe the new behaviour. Tests should check three cases. With exactly 24 rows, `bk.getNumberOfPages()` should show no extra page. With 25 rows, the LAST page should still be added. With empty data, no LAST page should be added.